The speech-engine init listener builds its list of available locales by calling collection methods through unreadable one-letter names: an add on the code list, an add on the MutableScatterSet of locales, and a raw field read to test whether that set is empty. Nobody can tell what these calls do without digging into library internals, and they break whenever the collection library changes. The listener should say what it means through the collections' public API, and the available-locale result should stay exactly as it is now.

The listener walks the engine's locales and asks for each one's availability. It records a code: the language alone for LANG_AVAILABLE, language_country for LANG_COUNTRY_AVAILABLE, and language_country_variant for LANG_COUNTRY_VAR_AVAILABLE, reusing one StringBuilder that it resets with setLength(0). It then scans the backing arrays of the code set by hand, taking each slot whose metadata byte is below 128. It parses each code back with LocaleUtils.parseLocale and adds the result to a second MutableScatterSet, which removes duplicate locales. An empty set yields null, which ends up as the empty array further down. Every step of this is fine except that the insertions and the emptiness check go through names like ڪ and 纇, whose meaning is unclear.

I plan to swap in add() on both collections and getSize() != 0 for the empty check, and to leave the control flow and the SetWrapper return untouched. The other files using these collections are moving the same way, to get, getOrDefault, asMutableSet and size(), so this keeps the code consistent. I am choosing not to replace the manual metadata scan with forEach at this point. That rewrite carries more risk, and it is not needed to make the code readable.

What needs checking is that ڪ really is add and not some internal insert that skips the grow or rehash step, and that 纇 is the element count and not the capacity mask. If it were the capacity, getSize() would change the empty check. A test should verify three things: that duplicate codes collapse to a single Locale, that each of the three availability levels produces the matching code shape, and that an engine reporting nothing available ends up with the empty array.